After a user signs out, tapping a pick-up notification still opens the home screen, even though there is no session any more. The user lands on a screen that cannot work without a signed-in session. Opening the home screen with no session, whether from a notification carrying a message id or any other way, should close it and send the user to sign in.

The existing sign-out test shows that tapping "Sign Out" in the drawer starts LoginActivity and clears PREFERENCES_SESSION_ID from TelviVioPreferences. Nothing I know of checks what happens when HomeActivity is launched afterwards by an external intent, such as the notification that carries a "messageId" extra. HomeActivity probably assumes a session exists and goes straight to building its drawer and content. The fix belongs at the start of HomeActivity: check for a stored session id, and if it is missing, start LoginActivity and finish. Putting the guard in the activity rather than in the notification builder also covers stale notifications that were posted before sign-out. I still need to see where HomeActivity reads the session and make sure no network call or fragment setup runs before the guard.

In the test I build HomeActivity with an intent carrying messageId "129", starting the test server but not signing in. I then assert two things: that the activity is finishing, and, through AppTestSupport.followStartName, that the next started activity is LoginActivity. For that the test needs Intent, Robolectric and RuntimeEnvironment imported.